The bot-list flow in the AI home infinite-scroll view model refers to its producer channel through the opaque type name `_3r8`. That makes the cache-then-network paging code hard to read and review. The channel type should carry a descriptive name everywhere it appears in these flow classes, with paging behaviour left exactly as it is.

Today the coroutine bodies behind `getBotListFlow` hold their channel as `_3r8`. That covers the outer flow, the nested `$1$1` block that waits on the cached job and then sends the network page, and the cached-list sender. The outer flow and the nested `$1$1` block store the channel in `L$0` across suspension points and cast it back to `_3r8` when they resume. The same value is also called `$$this$channelFlow`, and the imports already include a type named `ChannelProducerScope`. A reader cannot tell from `_3r8` what the type is, which makes the resume paths for labels 1, 4 and 5 hard to follow.

I'll rename the type to `ProducerChannelScope` and update every import, local declaration and `L$0` cast that uses it. The rename has to reach every class that names the type, including ones beyond these three, so I still need to search for any other `_3r8` references. Nothing about the send order changes. The cache page is still sent only when the cache is non-empty and with a null cursor, and the network page is still sent last, even when it is a failure. A test should pin that down: emission order is cache page then network page, an empty cache yields only the network page, and a failed network page still arrives.